A new business lands on the Catalog tab, and after that tab's first load something can be left over the home screen that a real user would hit. The test for the sales-order shortcut does not notice. It jumps straight to the dashboard page and calls performClick on the shortcut button, which skips both the touch path and anything lying over the screen. The test should drive the home the way a finger does: no leftover dialog after the first load, the side drawer opening and closing, the Home tab selected by a tap, and the shortcut touched where it is drawn.

Today shortcutSalesOrderOpensTheOrderScreen gets the home from AppRun.home, fetches the dashboard page through DashboardCardsTest.dashboardPage and calls performClick on fabShortcut. That click goes straight to the listener. It would pass even if a dialog sat over the home, the Home tab had never been touched, or the pager had not scrolled the page in. A new business starts on the Catalog tab, and the catalogue fragment's load-finished path clears its own loading state (isLoading, the progress view) but, as far as I can tell, never calls setLoading(false). That probably leaves a loading dialog showing, and a tapping user would be stuck behind it. I am adding that call in the fragment, and this test should prove the screen is clear afterwards.

First I let AppRun.settle() finish the Catalog load. Then I check every dialog in ShadowDialog.getShownDialogs() with assertFalse on isShowing, which catches anything a load forgot to dismiss. Next I tap img_left_menu with Steps.tap. That is a real touch, so an overlay would swallow it. I assert the DrawerLayout is open on GravityCompat.START, then close it with onBackPressed. The drawer check matters because it proves the toolbar actually takes touches, not just that no dialog is in the list.

Robolectric draws no frames on its own, and the drawer only slides while frames are drawn. So I need a small private helper, framesDrawn. It runs 50 steps: idle the main looper by 16 ms, then draw the decor view into a bitmap-backed Canvas. That is about 0.8 s of frames, enough to settle the slide both ways. I use the helper after opening and after closing the drawer.

After that I tap the Home tab (index 0 of bottomTabLayout) as a touch and run Steps.after(0) so the tab's posted click happens. Then I reuse pageScrolledIn, which draws frames and asserts the pager's scrollX matches the current item, so the page is really in place. Only then do I tap fabShortcut with Steps.tap. The rest of the test stays as it is: it idles the looper and expects the "BottomSheet" fragment. Together these steps pin down that the first load leaves nothing up, that the drawer and tabs respond to touch, and that the shortcut can be reached where it is drawn.